The contact details screen still observes the detail and delete results through view-model members that no longer match the reworked contact view model API. Other screens already moved to the new accessors. This screen must build against the updated view model and behave exactly as before.

Right now `initData` subscribes to `viewModel.contactDetails` and `viewModel.deleteResult` as plain properties. After the view-model rework, these streams are probably reached through getter functions, `getContactDetails()` and `getDeleteResult()`, and no longer through public fields. Elsewhere the same rework renames members the other way round, turning getters into properties and renaming query methods. So the aim is to match each screen to whatever the view model now exposes, not to apply one naming rule everywhere. `EU19ContactDetailsActivity` switches to the same two accessors, which keeps the two detail screens consistent. I could keep the old property names as aliases on the view model instead, but that leaves two ways to reach the same stream.

`metaPickListData` keeps its current form, so I leave it alone. The observer bodies stay as they are: they dismiss loading, clear `isLoading`, branch on `DataState.STATE_SUCCESS`, and read `errorCode` on a successful delete. A check should confirm that the screen builds. It should also confirm that a detail emission still hides the loading indicator and resets `isLoading`, and that a successful delete still reaches the `errorCode` handling.